The phone verification screen still calls the shared helpers by names the rest of the app has moved away from. It asks `ApiServiceFactory` for its service with `create`, reaches the analytics helper through `getInstance()`, and stores the login email and phone with `putStringIfNotEmpty`. Other screens and helpers are being moved onto one agreed set of accessor names. This screen should follow them so the project builds against the consolidated helpers. Sending a code, binding a phone, loading the country list, saving login details and logging the sign-up and login events must all behave exactly as before.

This activity touches three shared helpers. For networking it calls `ApiServiceFactory.create(context)` in three places: sending the SMS code, binding the phone, and loading the country phone attributes in `onDataLoaded`. Each time it wraps the request with `ContextBinder.bind` and subscribes a callback. For analytics it calls `FirebaseAnalyticsHelper.getInstance().logEvent` once for `SIGN_UP` and once for `LOGIN`, both with method "phone". After a successful login, in both branches, it calls `SharedPrefsUtil.putStringIfNotEmpty` for "32login_user_email" and "33login_user_phone".

The need comes from the helpers settling on one name per accessor. Right now the call sites disagree. `ShortLinkPresenter` goes through `ApiServiceFactory.companion.createService`, while `PushHelper` and `CountryConfigPresenter` use `createService` directly and this activity uses `create`. These are moving to `ApiServiceFactory.getService(context)`. The analytics helper is becoming a property, `FirebaseAnalyticsHelper.instance`, and the conditional preference write becomes `SharedPrefsUtil.putNotEmpty`. Once the helpers expose only those names, this file probably stops compiling unless it follows.

I'm choosing to rename the call sites rather than keep the old names as aliases on the helpers. Aliases would leave the same split the other files are cleaning up, and the next reader would again wonder which name to use. The other accessors here stay as they are: `AppRuntimeCache.getInstance()`, `SharedPrefsUtil.saveUserInfo`, `InternationalHelper.saveLocale`, `ContextBinder.bind` and `MainActivity.start`. `PushHelper` is moving to `AppRuntimeCache.getInstance()` as well, so the form this activity already uses is the target.

The main edge case is the "if not empty" behaviour. A phone login can easily come back with an empty email, and the email and phone keys must not be overwritten with blanks. The short-link and country-config code rely on the same rule, that an empty value leaves the stored one alone. So I need to confirm that `putNotEmpty` really skips empty strings, and that it takes a possibly null value the way `userInfoBean.email` and `phoneNumber` arrive. I also want to check that `getService` returns the same service interface that `create` did. The method names `sendMsgVerifyCode`, `bindPhone` and `getCountryAttrPhone` have to resolve unchanged. The short-link presenter's method is being renamed to `getJump` at the same time, so that needs a check. Whether `getService` caches a service per context or builds a new one still needs a look. The code here doesn't depend on either, because each request is bound to the presenter's context right away.

Other call sites of `create`, `createService`, `FirebaseAnalyticsHelper.getInstance()` and `putStringIfNotEmpty` elsewhere in the project must move in step. A project-wide search for each old name is the way to catch them. Some naming in the other files is unclear, such as `GsonProvider.INSTANCE()` next to `GsonProvider.INSTANCE`. It doesn't affect this activity, so I'll leave it to whoever owns those files.

A test should pin down the behaviour more than the names. The send-code request should carry "type" and the full phone, meaning the country prefix plus the typed digits. The bind request should carry "phoneVerifyCode" and "phone". After login, the email and phone keys should be written when non-empty and left untouched when empty, in both the branch that finishes and the branch that opens `MainActivity` with tab 4 or 3 depending on `type`. The `SIGN_UP` and `LOGIN` events should still be logged with method "phone". A clean compile of the whole module is the first check that no old accessor name is left.